Several screens build their root and app-bar layouts on a project-local holder class, `ActionBarHolder`, and its matching margin layout-params type, `MarginParams`. Today that pair stands in for the standard coordinator layout from AndroidX. These include the page layout handled by `SwitchConsumer`, the topic-create insets listener, photo voting, the toolbar helper and the live room panel. The result is two parallel layout hierarchies that must be kept in step, and any view moved between them risks a class cast failure at runtime. The wanted outcome is for these screens to use the AndroidX coordinator layout and its own layout params throughout, with unchanged margins and inset handling.

In `SwitchConsumer.accept`, case 0 takes a `PageLayout` and a root view that it casts to `ActionBarHolder`, plus a `ConfigSnapshot`. It fills in the insets and casts the app bar's layout params to `MarginParams` to set the top, left and right margins. It then does the same cast on the content layout to set its top margin to `ScreenUtils.dpToPx(56)` plus the top inset. It also casts `pageLayout.rootView` to `ActionBarHolder` to get a context for the 42dp header height. A later case casts the app bar's params to `MarginParams` again and applies the header insets. Every one of these casts assumes the parent is the custom holder.

The goal is to move off the holder and onto `androidx.coordinatorlayout.widget.CoordinatorLayout`. These casts are where things break first. Once the root is created as a `CoordinatorLayout` and children get `CoordinatorLayout.LayoutParams`, the old `(MarginParams)` casts would throw. So in this file the holder casts become `(CoordinatorLayout)` and the params casts become `(CoordinatorLayout.LayoutParams)`. The targets stay typed as `ViewGroup.MarginLayoutParams` and `View`, so the margin-setting code that follows does not need to change. The imports for `ActionBarHolder` and `MarginParams` go, and the coordinator import comes in.

I could keep `MarginParams` and have it extend the coordinator's params. That would keep the casts compiling, but it keeps the parallel type alive, and `CoordinatorLayout.generateLayoutParams` would not produce it anyway. Switching outright is cleaner. The other parts of this switch have to land together. `ToolbarHelper.createCollapsibleAppBar` and `addStatusBarScrim` need to take a `CoordinatorLayout` and build `CoordinatorLayout.LayoutParams`. That matters most for the scrim, which sets `gravity`, and the coordinator's params do have that field. `PhotoVotingActivity` must construct the coordinator as its root, `TopicCreateInsetsListener` must cast to the new params, and `LiveRoomPanel` must change its `toolbar` field type and child params. Any remaining callers still need a search for stray `ActionBarHolder` or `MarginParams` references.

There are edge cases. A cast is only valid if the view's actual parent is the coordinator. The content layout and the app bar must therefore be added with coordinator params, or inflated into a coordinator. A view still parented by some other group would now fail where it used to pass. The header bar keeps `LinearLayout.LayoutParams`, because its parent is the linear content layout, so that cast stays correct.

A test should inflate the page layout, dispatch a `ConfigSnapshot` with and without a layout state, and check the results. The app bar margins should equal the inset's top, left and right. The content top margin should be 56dp plus the top inset, for example 112 + 48 = 160px at the stated density. No ClassCastException should occur. A similar check should run on the later inset case for the app bar.